The history pager adapter works, but it is written in an old, noisy style that draws compiler and lint warnings. It boxes positions with the deprecated Integer constructor, sorts results with a raw, unchecked Comparator that casts each argument, and names and declares things awkwardly, for example calling the page found for a position a "click view". Please clean it up so it compiles without those warnings and reads clearly. Paging, the newest-first ordering of results and how each page is rebound must behave exactly as they do now.

When startUpdate runs, the adapter stores the container and replaces a null results list with an empty one. It then walks the container's children looking for the one whose tag equals the position. instantiateItem tags each page with setTag(position), so the tag is an autoboxed Integer. The lookup compares it against new Integer(position). That constructor is deprecated, and it is pointless here, because Integer.equals compares by value. Comparing the tag with the bare position autoboxes it to an Integer, and the match result is the same. The variable holding the match is called clickView, but nothing is clicked. It is simply the page for the current position, so I'll rename it currentPage and keep the early return when no page matches.

In bindPageView, results are sorted newest first with an anonymous raw Comparator. Its compare takes Objects and casts both to TrainingResult. That produces raw-type and unchecked warnings, and a wrong element type would only fail at runtime. Typing it as Comparator<TrainingResult> lets compare take TrainingResult arguments directly and drops the casts. I'm leaving the comparison body untouched, so the descending start-time order stays as it is. I could rewrite the comparator as a lambda or with Comparator.comparing, but I'd have to check the project's language level and minSdk first. Adding generics is the smaller step and doesn't touch the sort logic.

In instantiateItem, pageView and adapter are each declared on one line and assigned on another with a comment in between. I'll declare and initialise each in one statement and keep the comments above them. The inflation call, the tag and the HistoryDataAdapter constructor arguments stay the same.

Every change is local to this class, so no callers need updating. One edge case is unchanged: a child with a null tag would still throw on getTag().equals, as the existing comment assumes, and I'm not changing that. A test should check that startUpdate rebinds only the child tagged with the given position and does nothing when no child matches. It should also check that bound results come out in descending start-time order, for example 200 before 100.